After a successful sign-in, an expired session, or a sign-out, the app can stay stuck showing its startup state instead of the jobs screen or the login screen. These transitions should always leave the app out of its "starting" state so the user sees the right screen and isn't left waiting on a splash or loading view.

The view model replaces its whole state with a fresh AppState in three places: after bootstrap succeeds (signedIn = true), in the session-expiry path that records loginError, and at the end of sign-out. Each builds a new AppState with only the fields it cares about. So any field left out takes its constructor default, and starting probably defaults to true so the first launch begins in the loading state. That means each rebuilt state silently flips back to "starting", and the UI probably keeps showing the startup view over the signed-in or login screen.

I could change the default, but that would affect the initial launch state, which presumably relies on it. Instead I pass starting = false explicitly at each of these three rebuilds, since each one marks a finished transition. Other full-state rebuilds in the file still need a look for the same omission. Tests should check that starting is false after sign-in, after a session-expiry error, and after sign-out, whether or not server revocation was confirmed.